Several class names in the app are misspelled, among them the registration reply bean RegReustBean, prodcutBean, ProdeuctInfoBean, GitCityBean and EditOderEvent. The names make the code harder to read and search. The classes should carry correctly spelled names, and every place that uses them should keep working.

RegisterActivity sends the registration request through BaseInternet.getData with RegReustBean.class as the reply type. onEventGetRegResutl then receives an EventRegResult<RegReustBean> and switches on getNum(). The bean's own Javadoc says num 1 means failed, 2 means registered with a uid, and 3 means already registered. The only problem is the misspelled class name. I am renaming the class itself, and moving its source file to match, so every reference has to change in the same step or the build breaks. Here that is the class literal passed to getData, the event's generic parameter, and the local variable type. The handler name onEventGetRegResutl is misspelled too, but I am leaving it alone. Handlers like these are probably found by the event bus through their onEvent prefix, and renaming a handler is a separate concern.

The same cleanup runs through the other activities. prodcutBean becomes productBean in the imports of MyCollectionActivity and SearchActivity. The other renames are ProdeuctInfoBean, GitCityBean with its event, EditOderEvent and ChooseCtiyAdapter. Because the reply class is handed to getData for parsing, the JSON field names inside each bean must stay exactly as they are. Only the class names change. I still need to check that no reflection or string lookup depends on the old names. A test should register a user and confirm that each num value still shows the correct message.